The quick-login screen still sends the login-code check over plain http, while other account requests are moving to https. Its resend countdown also keeps running after the screen is closed. The check should use https, and leaving the screen should stop the countdown.

The quick-login activity builds its validateLoginCode request inline as an http address and posts it through GsonRequest. Most of the shared API constants for login, registration and password calls are also moving to https, so this inline address should change the same way. Moving it into API would be tidier, but that constant points at a different host. For now I only change the scheme and leave the params and listeners alone.

onDestroy unregisters from EventBus but does nothing with `time`. That field is probably the countdown for resending the code. If it outlives the activity, its callbacks keep firing against a destroyed screen and hold onto it. Calling time.cancel() in onDestroy stops that. I still need to check that `time` is always assigned before onDestroy can run, otherwise a null check is needed. A test should pin that the validation request goes to an https address, and that destroying the activity stops the countdown so no further tick or finish callback reaches the views.